The restore-backup service still depends on the old `notifications` package for building, posting and cancelling its progress notification. The rest of the app is moving its notification code into a single consolidated `notification` package, so this service falls out of step with it.

The service should use the consolidated notification types and behave as before:
- a restore in progress shows a notification that opens the backup screen when tapped;
- that notification is removed when the service is destroyed.

Keeping it aligned matters so the app builds and restore feedback keeps working.

Today `RestoreBackupService` declares a lazily created `notification` of type `NotificationBuilder`, supplied through `MultiLambda(this, 23)`. On start it sets a `contentIntent` property to an immutable `PendingIntent` for `BackupActivity`. It then posts through a `ConversationNavigator`. In `onDestroy`, after stopping the restore and recording the stop, it cancels `NOTIFICATION_ID` through another `ConversationNavigator`.

Those types live in the old `notifications` package. Other code, such as `FirebaseBootstrap` importing `NotificationTarget`, is being pointed at the consolidated `notification` package, so this service has to follow.

My plan:
- Switch the imports to `NotificationPoster` and `ProgressNotification`.
- Retype the lazy property as `ProgressNotification`.
- Set the content intent through `setContentIntent(...)`, since the new type exposes a setter rather than an assignable property.
- Post and cancel through `NotificationPoster`.

I am keeping the local name `conversationNavigator` and the rest of the start logic as they are, to keep the change narrow. Renaming can come separately.

The lazy initializer is the subtle part. `MultiLambda` dispatches on an integer index. Its notification branch is changing from calling `buildNotification()` on `NotificationHelper` to `createBackupNotificationBuilder()`, and it must return something that fits `ProgressNotification`. I still need to confirm that this branch is the one index 23 reaches. If it is not, the cast fails only at runtime, the first time the property is touched.

A test should start the service with `ACTION_START` and a file path. It should check that a notification is posted with a content intent targeting `BackupActivity`. It should also check that destroying the service cancels `NOTIFICATION_ID`.